The model class behind map markers and favourites has accessors named after route concepts (title, subtitle, elevation, latitude…) that do not match what the columns actually hold, such as id, name, bee page and images. MapsFragment reads them through those misleading names, so the code is hard to follow and easy to misuse. It should use accessors whose names match the data.

RouteData is being reshaped so that each field is named for the column it carries. The old getters were mismatched: getTitle filled id_struttura, getSubtitle held the place name, and the elevation slot held the bee page. In MapsFragment, the favourites list starts with a placeholder row marked via setElevation("close"). The nearby-beepoint popup also builds its message from getSubtitle(). Both calls now have to move to the matching new accessors: setBeePage("close") for the placeholder and getName() for the popup text. These follow the mapping in StructureDbHelper's toContentValues, where columns[18] now comes from getBeePage and columns[2] from getName, so the stored values stay where they were.

I keep the behaviour identical: the same "close" sentinel, and the same string concatenation between popup_beepoint_vicino_A and _B. I also update the comment about row 0 so it says bee page. Whatever later checks for the "close" marker, probably an adapter, must read getBeePage, and that code still needs a look. A test should check two things: that the first list row carries "close" in its bee page, and that the single-location popup shows the place name.